The composable lambda classes, including the one that restarts DefaultAppIcon on recomposition, implement and return opaque types named M3.p_2 and x3.C_2. These should become Kotlin's standard two-argument function interface and its Unit value, so the code is readable and links against stdlib types.

DrawableRenderer holds a modifier, a drawable, a size, a tint and a changed mask. Its invoke calls FolderIconsKt.DefaultAppIcon with these values and with flags from updateChangedFlags(this.changed | 1). It then returns x3.C_2.a, and it declares M3.p_2 as its interface. Those names tell a reader nothing. From how they are used, p_2 is probably the two-argument function type that Compose uses for restart lambdas, and C_2.a is probably the Unit singleton. So I make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I write them fully qualified because this file refers to them that way, while some sibling files import them. I don't touch the invoke body or the flag handling.

The same swap has to be made in the other lambda classes. These include CloseIconLambda, BadgeContent, FolderNameLabel and TabIconContent. Any call site that still types against p_2 also needs a look. A test should check that the class is usable as a Function2 and that invoke returns Unit.INSTANCE after it calls DefaultAppIcon.